The statistics instrumentation adds an interceptor to its OkHttp clients, placed after TrafficInterceptor. That interceptor's class and its shared-instance accessor have names that say nothing about their purpose, so anyone reading the instrumentation code cannot tell what is being added. Please give them descriptive names that say what the interceptor does. Client behaviour and interceptor order should stay exactly as they are.

SNInstrumentation refers to cronet.j0 through its static a() accessor in two places. One is build(OkHttpClient.Builder), which removes any existing copy from builder.interceptors(), adds TrafficInterceptor.INSTANCE, and then re-adds the j0 instance, so there is exactly one copy and it sits after the traffic interceptor. The other is the builder-setup method that sets dns (falling back to Dns.SYSTEM) and then adds the same two interceptors. The class's own doc comment says it just hands each request down the chain unchanged. The names j0 and a() are unclear, and the comment in build has to spell out "j0.a()" to explain itself. I am renaming the class to PassThroughInterceptor and the accessor to getInstance(), which describes its behaviour and its singleton role.

This is a rename only. The private constructor and the single static INSTANCE stay. That matters because the contains/remove step in build depends on getting back the same object every time. I am updating the import, all four call sites, the comment in build, and the class's doc comment, and moving the file to match the new class name. Any other references to j0 in the project still need a search. A test should confirm that building from a builder that already holds the interceptor leaves one copy, placed directly after TrafficInterceptor.